In the push-to-talk touch handler, the local that holds the result of `isPushToTalkToggle()` is named `preferPushToTalk`. That reads as if push-to-talk itself were preferred, when it actually means toggle mode is on. The name should say what the value is, so the press/release branching can be followed without misreading it.

Right now `onTouch` reads `owner.settings.isPushToTalkToggle()` into `preferPushToTalk`. On ACTION_UP it calls `onTalkKeyUp()` and `setPttActive(false)` only when that flag is false. On ACTION_DOWN it takes the toggle branch when the flag is true. Other actions, such as move and cancel, are ignored. The comment above already says "In toggle mode only the press is handled", but the variable name contradicts it, and a reader could easily invert the meaning in their head. That is the whole problem. The logic is correct and only the naming is misleading.

I'll rename the local to `toggleMode` and update both places it is used. I won't touch any conditions or calls, so behaviour stays the same. Related listeners are getting the same kind of cleanup, with meaningful names for constructor parameters and locals such as `pttInput`. This rename is just local consistency with that work. There's nothing new for a test to pin down. Any existing tests covering toggle versus hold behaviour on press and release should keep passing unchanged.